Book details show no catalogue or cache state that can be relied on. The "already cached" check for a chapter compares against the wrong column, so cached chapters are treated as missing. The detail screens also need the cached chapter list as a list they can modify. The bookstore page needs the user's shelf, newest update first, so it can show what they are reading.

`selectChapterCache(cid, bookId)` filters `cache_chapter` by `cacheId = cid`. Its parameter is a chapter id, though. `selectChapterCacheList(id)` already uses `cacheId` as the grouping key for a whole cache. So today the count is probably zero for most real chapters, and the book and cartoon detail screens would show every chapter as not downloaded. The fix is to filter on `chapterId` and keep the `bookId` condition. I shouldn't rename the parameter, because callers pass chapter ids positionally. `selectChapterCacheList` returns a read-only `List<Chapter>`. The new detail activities keep a `MutableList<Chapter>` and add to or clear it, so the return type needs to be `MutableList`. The body already builds a mutable list, so only the signature moves.

For the bookstore shelf (issue 10) I'm adding a small reader over `read_shelf`. It takes `bookId`, `b_name` and `c_name`, ordered by `updateTime` descending, and maps them onto `Book.id`, `name` and `zName`. The cursor must be closed. An empty table should give an empty list, not null. Tests should check that a chapter stored under a given `chapterId` reports as cached while a different id does not, and that shelf order follows `updateTime`.